The fragment base for PastTicketsFragment still gets its dependencies through the old support package, using the support AppComponent and a SessionComponentManager cast. Every other injected fragment base now reads the session store from the shared app.graphql3 types. This base should match them, so that it builds and injects against the same component as the rest.

Right now HiltFragment imports AppComponent and SessionComponentManager from support. In its one-time injection block it casts the generated component to SessionComponentManager, reads sessionStore, and pulls audioDownloader and feedbackTicketManager from the download-manager and feedback-ticket-manager providers. The sibling bases (HiltCheckoutFragment, TicketFragmentBase, EventDetailsFragmentBase and the others) are moving to app.graphql3.AppComponent and reach it through a cast to AppServices and its sessionStore field. This fragment has to follow. Otherwise it keeps depending on the support types, which the other fragments no longer use and which may not outlive this move.

The fix is to swap the two imports to app.graphql3.AppComponent and AppServices and cast to AppServices before reading sessionStore. Nothing else changes: the injected flag guard, the PastTicketsFragment cast and the two field assignments stay as they are. I still need to check that the new AppComponent exposes downloadManagerProvider and feedbackTicketManagerProvider under exactly those names. A sibling base reads feedbackManagerProvider instead, so the provider name may differ. A test should attach a PastTicketsFragment twice and check that both fields are set, and set only once.